The Search feature's dependency module (SearchModule) doesn't wire up correctly. Its DI annotations are unclear short names like g.h_2, g.a, g.m.d_2 and g.i_2 instead of the real Dagger ones. Its ActivityKey and ViewModelKey come from a di3 package under the brirovik namespace, which the rest of the app is moving away from. I'd like this module, and the other view-model and player modules, to use standard Dagger annotations and the shared di3 keys. Then the graph resolves, and SearchFragment gets its SearchViewModel and ExoVideoPlayer.

Right now SearchModule marks itself and its companion with g.h_2. The view-model binding carries g.a and g.m.d_2, and the three companion providers carry g.i_2. Those names are unclear, and it isn't obvious Dagger treats them as Module, Binds, IntoMap and Provides. The annotated shapes do fit that reading: an abstract class with an abstract bind function returning ViewModel under a ViewModelKey, and a companion object with JvmStatic factory functions. The keys ActivityKey and ViewModelKey come in from com.android.brirovik.di3. One sibling module, the address module, already imports ViewModelKey from com.android.bulbul.di3, and the address module lives under com.android.bulbul.

I'll write the annotations fully qualified (dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, dagger.Provides) right where the g.* ones sit. That keeps the import block small, and ExoPlayerModule and SearchLandingViewModelModule use the same style. Files that already imported the g.* names switch to plain dagger imports instead. I'll point the two key imports at com.android.bulbul.di3. The ExoPlayer imports, including the unclear n_2 cache factory type, stay as they are, and the provider bodies keep their behaviour. provideAutoPlayPlayer still hands back the same ExoVideoPlayer as PlayerControl, and provideSimpleExoPlayer still builds a new player on each call.

The same swap has to happen across every module that uses these names: ExoPlayer, product, group chat, search landing, address, the empty ReviewStripBase, and the help, rating, main, profile, injection2, home and orders modules that only need the key imports moved. Anything else still importing brirovik.di3 probably needs a look too. Mixing the two key packages would make ViewModelKey map entries fail to line up with the factory. A useful test builds the component and asserts that the ViewModel map contains SearchViewModel::class, and that PlayerControl and ExoVideoPlayer resolve to the same instance within an activity scope.